The FAQ route and its sibling home navigation routes each test their remembered values against the empty sentinel by spelling out the fully qualified Composer.Companion.getEmpty() call. That is verbose and differs from how the rest of the navigation code reaches the sentinel. The wanted outcome is that every remembered-value check in these routes uses one consistent sentinel accessor, and that behaviour stays exactly the same.

In FaqRoute there are two remember blocks that compare a stored value with the empty sentinel. The first fetches the remembered FaqViewModelFactory through j_2.g and builds a new one only when that value is the sentinel. The second rebuilds the IndexedEventInvoker with index 25 when `changed` is set for onAction or when the stored callback is the sentinel. Both comparisons currently spell out androidx.compose.runtime.Composer.Companion.getEmpty(). I want to route both through the runtime helper n_2.a(), which needs an import. ThemeRoute, LegalsRoute and CommunityPickerRoute get the same edit, and VeldaTroSurveyDestination uses the qualified form of the helper. This keeps the files consistent. The alternative is to keep the Companion call or to add a local helper per file, but that would leave the routes disagreeing on how they reach the sentinel.

The conditions stay the same: the `changed ||` short-circuit and the index values 25 through 29 are untouched. My main concern is whether n_2.a() returns the very same object as Composer.Companion.getEmpty(). The check is a reference comparison with ==, so if the two differ, the factory would never be built and the callbacks would be built only when `changed` is set. I probably need to confirm that before relying on it. A test should check that recomposing with an unchanged onAction keeps the same factory and invoker instances, and that changing onAction produces a new invoker.